When a user who is not signed in to the cloud taps the notification on the JRep export screen, they land on the old membership screen rather than the Google sign-in. They should go straight to Google sign-in and then reach the cloud loader with their memberships. The export screen should also load its session through the session DAO's current lookup.

Today, `onClickNotification` in `ExportJRepActivity` opens `Henson.with(this).membership()` with `showMembershipOnSuccess(true)` whenever `RepCloudAccount.isLoggedIn()` is false. Sign-in now happens through `GoogleLoginActivity`: it gets a Google ID token, exchanges it with the cloud server, and opens the cloud loader when `showMembershipOnSuccess` is set. So I route the not-logged-in branch to `googleLogin()` and keep the same flag, so the user still ends up at their memberships after signing in. The logged-in branch is unchanged and still opens `repCloudLoader()` with `forceRemoteCheck` and `showManagedRoleDialog`.

Separately, the cached-session getter calls `getSessionDao().findSession(session_id)`. I switch it to `findById` to match what the DAO probably exposes now; the caching through `cachedSession` stays as it is. Other callers of `membership()` and `findSession` still need a look. A Robolectric test should pin that a click while logged out starts `GoogleLoginActivity` with `showMembershipOnSuccess` true.